Several pieces of the linkage manager are stubs that do nothing. It never reports the logged-in user, and a successful sign-up or login does not remember the user. Asking which family a device belongs to always gives 0. A change in a family's devices is ignored instead of refreshing the families. As a result, deleting or moving a device leaves stale entries in the device list.

Today `getUserName` always returns null, even though there is a stored last user name in Config behind `getLastUserName`/`setLastUserName`. `userCreate` and `userLogin` pass straight through to CLib and never record who logged in. `findDevCommunity` returns 0 without looking at anything. `doCommunityDevChanged` just returns true, so a device being taken out of a family does not trigger a reload. The simplest fix uses what the class already has. The current user name comes from the stored last user name. That name is written only when the CLib call returns 0, so a failed login never overwrites a good name. `findDevCommunity` walks `exportCommunitys` and returns the id of the first community whose `isMyDev` matches, still 0 when none does. For the device-change event I route to `doUserChanged` rather than writing a separate refresh path, so families are re-read the same way as on a user change.

Other files change alongside. `LinkageCommunityExport.removeLocalRule` needs a real removal. It breaks right after removing, so the iteration is safe. The device list's delete dialog should call `communityDelDev` before deleting locally, and the revert helper's rule JSON builders need filling in. Tests should pin down three things. A device deleted from a family disappears and stays gone after `setCurrentCommunity` reloads. A device removed via `communityDelDev` leaves the list. Deleting a rule leaves only the remaining rule.